The dynamic/friend-circle screens in the message module inject their dependencies through the Dagger-generated `DaggerDynamicComponentImpl` class. That name no longer matches how the component is provided, so these screens need to build their component from `DynamicComponentImpl` directly while keeping the same modules.

Right now `MyDynamicListActivity.injectComponent()` calls `DaggerDynamicComponentImpl.builder()` and chains `appComponent(BaseApp.appComponent)`, `dialogModule(new DialogModule(this))` and `uiModule(new UiModule(this))`. `FriendDynamicListActivity` and `NewFriendsCircleMessageActivity` do the same. The need is for each activity to reference `DynamicComponentImpl` instead, which probably now offers its own `builder()` with the same setter names. The cleanest fix is to change the import and the single call site in each activity and leave the builder chain alone, rather than reworking how injection happens.

Other callers of `DaggerDynamicComponentImpl`, such as fragments, also need a check so none still point at the old name and break the build. I have to confirm that `DynamicComponentImpl.builder()` really exposes `appComponent`, `dialogModule` and `uiModule`, plus the remaining calls in the chain, with matching types. A check should show that each screen still opens and that its presenter, for example `FriendCircleListPresenter`, is injected and not null.